The index-driven action classes, CampaignNavigationAction and its siblings, implement a project-local no-argument function interface and return assorted local unit singletons (KotlinUnit, UnitValue, UnitResult, Unit2 and others). Code that expects Kotlin's standard zero-argument function type and its unit value cannot take these objects directly. The result is adapters and several incompatible "unit" values for the same idea. These actions should be ordinary Kotlin zero-argument functions that return the standard Kotlin Unit, with each index behaving exactly as it does today.

CampaignNavigationAction picks its behaviour by index. Indices 0 and 2 send an analytics event if one is built. Index 1 finds the navigation controller and navigates to the campaign application form with isCampaignFormEdit set to true. Any other index navigates with the flag false and passes navigation options. Every branch returns KotlinUnit.INSTANCE, and the class implements NoArgFunction. Sibling classes use UnitValue, UnitResult, Unit2 or wm5.a in the same role. Because each of these is a separate type, none of the actions is a plain Kotlin Function0 whose result callers can compare with Unit.

I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from each branch, importing both. I am not keeping NoArgFunction as a subtype of Function0 or aliasing the local unit classes. That would leave the duplicate unit types in place and still let callers depend on the local interface. The switch logic, the null checks on the event and the controller, the bundle keys and the navigateSafely$default arguments all stay as they are. Only the interface and the returned object change.

The same swap has to happen in the sibling actions, such as DialogButtonAction2, RangeAction, PageStepper and WindowUpdateTask, so that the leftover unit classes probably have no users left. Any caller that typed a variable as NoArgFunction, or checked the result against a local unit, still needs a look. The @Override comment on AdModalAction still names NoArgFunction and should be updated. A test should show that each index still takes its branch, and that invoke() returns Unit.INSTANCE even when no event or controller is found.